The universal report screen does not reliably show the report's title in its toolbar, and its progress text is never connected to the layout. Showing progress can then fail on a missing view. The screen should title itself after the report and show loading progress like the other report screens.

UniversalReportActivity calls setUpToolbar with its own toolbarTitle. The shared base, ReportActivity2, keeps the title in reportTitle, and I am giving that base a setUpToolbar(String) so both report activities use one version. That version turns on home-as-up and sets the title only when it is not null. So the call should pass reportTitle, which is what the base and the sections activity work from. toolbarTitle is probably stale or never filled. If reportTitle is still null at that point, the layout's screen title stays, which is acceptable. The base method that shows progress calls progressView.setVisibility directly, but this activity never looks progressView up, so it is probably null here.

I will assign progressView from R.id.text_view_progress next to reportList and emptyView. I still need to check that the layout defines that id. emptyView now lives in the base, so I also need to check whether this activity declares its own field that hides it. A test should open a report and confirm the toolbar shows its title. It should also confirm that showing progress does not throw and makes the view visible.